Searching the gifts in a book doesn't reliably find a guest whose name is written in Latin letters, such as "Tom", when the user types that name. Chinese names, pinyin, initials and place already match. Latin-letter names are common among guests and should be searchable the same way.

The existing book search test records three gifts with Chinese names, one with an empty place. It checks four kinds of search: the full Chinese name, full pinyin "zhangsan", the initials "ww", and a place, "上海". Nothing covers a guest whose name is already in Latin letters. My guess is that the matching turns names into pinyin and compares against that, maybe after changing case, so a typed "Tom" may slip through. I still need to read the filter code to confirm where it fails. The fix belongs in that matching so a plain name is also compared directly. Special-casing English names in the UI would be the wrong place.

For the test, I add a fourth gift, "Tom" for 100 with no place, to the same book. Then I assert that searching "Tom" returns exactly that one row and not any of the Chinese entries. The mixed-case query is worth keeping because lowercasing on one side only would break it. The existing checks and the later row lookups for 王五 and 李四 should be unaffected. A separate test in the received-gift suite calls BookJobsTest.search after deleting a book's last gift, so that helper has to be callable from there.